The ticket details screen no longer compiles against the current shared APIs. The login check, the cart item fields and the recommend-list type have all changed around it. The buy and add-to-cart buttons should still send logged-out users to login. Cart items should carry each selected number and its id under the field names the cart request now expects. Recommendations should still display.

Right now the activity calls `AllNumberViewConstant.isLogin()` as a function in both the `add_buy_tv` and `add_cart_tv` click handlers. When it returns 1, the handler launches `LoginActivity` and returns early. It builds each `AddCartParame.InfraCartsDetail` with `number` and `id` taken from the entries in `AllNumberWrap.selectedSet`. It also assigns the recommend response list directly to `mTicketViewBinder!!.recemmendlsit`. All three break against the surrounding code. `isLogin` is now apparently a property. The cart detail's parameters are probably named `commodityNo` and `commodityNoId`. The binder's `recemmendlsit` has become a `MutableList<RecommendListModel>` with non-null elements, so the response data no longer fits as-is.

The fix is to read the property, pass the same values under the new parameter names, and copy the response into a mutable list with `toMutableList()`. Copying also means the binder doesn't hold the response's own list instance. The existing guards stay as they are. A null or empty `response.data` still leaves the binder and adapter untouched. If the copy fails to compile, the response's element type probably still needs checking for nullability. A test should pin three things. A login value of 1 must route to login from both buttons. Each selected entry must produce one cart detail with its number and id in the right fields. A non-empty recommend list must reach the binder and refresh the adapter.